System property lookup goes through a one-entry table of fallback answers plus a loop, only to supply the library's own AWT toolkit when the VM gives no value for "awt.toolkit". This is heavier than it needs to be. The behaviour should stay exactly the same, with the fallback expressed plainly.

Today a lookup checks propertyCache first. On a miss it asks getSystemPropertyNative, and if that yields null it scans DEFAULT_PROPERTIES for a matching key and takes the paired value. Null results are cached as NONE. The table holds a single pair, "awt.toolkit" mapped to "ceej.awt.CEEJToolkit", so the loop and the two-dimensional array are machinery for one case. I would rather replace them with a direct check: when the native value is null and the key equals "awt.toolkit", use the library toolkit name. A short comment records the intent that the VM's own answer wins. I'm keeping the fallback inside the cache-miss path, so the default still gets cached like any other value. I'm not moving it into a separate map, since a single entry doesn't justify one.

Behaviour has to be identical. A VM value for awt.toolkit still takes precedence. Every other key still caches NONE when the VM has nothing. Calling key.equals assumes a non-null key, which the old DEFAULT_PROPERTIES[i][0].equals(key) did not, so I should check that callers never pass null. Nothing else should reference DEFAULT_PROPERTIES, but a quick search is worthwhile. A test should confirm that awt.toolkit resolves to the library toolkit when the VM gives null, and that a VM-supplied value overrides it.